In RMMetaData, the factory methods for new attribute definitions and object definitions assign the freshly built object to a local variable only to return it on the next line. This is needless clutter that static-analysis tools flag. Each factory should simply return the new object, with behaviour unchanged.

Two factory methods in RMMetaData follow the same pattern. One builds an RMAttributeDef from a persister obtained through attrDefs.getPersister().createPersister with RMBootStrapMetaData.RMATTRIBUTEDEF. The other, createRMObjectDef, builds an RMObjectDef from this and a persister obtained with RMBootStrapMetaData.RMOBJECTDEF. Each stores the result in a local named retVal and returns it at once. The variable adds nothing: nothing is done to it between construction and return, and it is not needed for debugging or for naming. Returning the constructor call directly is the smallest fix and matches what linters suggest.

I am keeping the persister local, because the comment above the attribute case explains where that persister comes from and that the definition is not stored until addRMAttributeDef is called. That comment still holds. The order of calls, the arguments and the thrown exceptions stay as they are, so callers see no difference and nothing else in the project has to change. No new test is needed. The existing tests that create attribute and object definitions should pass untouched, and they show that the refactor keeps the same behaviour.